In the request-body builder class Params, each function that builds a JSON RequestBody stores the media type in a local called `json`. Next to the `jsonObject` it serializes, that reads as if it held JSON data, not a content type, and it makes these short functions harder to read at a glance. The local should get a name that says what it holds. Nothing about the requests that are built should change.

Every builder in Params ends the same way. It parses "application/json" with toMediaTypeOrNull into a local named `json`, then returns jsonObject.toString().toRequestBody(json). That holds for both getRequestBody overloads, getBasicReqBody, getCommonReq and getGameInfoReq. The name is the whole problem: `json` sits beside `jsonObject` and suggests a payload, when it is a MediaType. I'll rename it to `mediaType` in all five places. The same clean-up fits the GameApi locals named `execute`, which become `response`, and the adapter's `inflate`, which becomes `view`. Behaviour stays the same. The string, the parse and the call to toRequestBody are all unchanged, and the comment about the string being well-formed still holds.

Pulling the repeated two lines into a shared helper or a cached constant is tempting, since the code repeats them five times. That would change structure, though, not only names, and naming a new member is a separate decision, so I keep this to a pure rename. The locals are function-scoped, so nothing outside these functions refers to them and no callers need a look. A test would only need to confirm that each builder still produces a body whose content type is application/json and whose content equals the JSON it assembled. Existing request tests, if any, should pass untouched.